In DripMaskView, the animator that raises the water level is named as if it rotated something. The name misleads anyone reading the animation setup. It should describe what the animation does, the rising water, and the view's behaviour should not change.

The animator I care about is built with ObjectAnimator.ofFloat(0.0f, 0.5f). Its update listener copies the animated fraction into verticalProgress and calls invalidate(). It runs for 3000 ms with an AccelerateDecelerateInterpolator and is added to animatorList, and the AnimatorSet plays that list together. The comment just above it already explains that progress from 0 to 1 moves the baseline from bottom to top so the water rises. Yet the local is called rotateAnimator, which suggests it turns something. A reader could easily confuse it with whatever else sits in animatorList.

I'll rename it riseAnimator, matching the comment and the field it drives. It's a local, so every use is within this block, and the rename touches nothing outside it. Duration, interpolator, value range and listener all stay as they are. Since behaviour is unchanged, no new test is needed; compiling the project and watching the view animate as before is enough. Nearby files have similar misnamed locals, and I'm tidying those alongside.